The runner no longer compiles: it has two `installApps(Application, String)` methods with the same signature. One is an older private version that takes `package:label` pairs and registers a launcher activity for each app. The other is a public version that takes `package:label:apkBytes[:daysSinceInstall]`, writes an APK of the given size and sets the install time, but registers no launcher activity. I want one version that does everything: apps installed from the `apps` spec have a real APK size and install age, and they also appear when the screen under test queries for launchable apps.

The class currently declares `installApps` twice with the same parameters, so it cannot compile. The private one splits each comma-separated spec on the first colon into a package and a label. It builds a minimal `ApplicationInfo` and `PackageInfo`, installs that through the shadow package manager, and then adds a `package.MainActivity` component with an intent filter for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. The public one handles the richer format. It creates an APK file of the requested byte count, points `sourceDir` at it, and backdates `firstInstallTime` by the optional day count. It never registers an activity, so apps installed that way probably do not appear in a launcher-style query.

I'll keep the public method, because its format carries more information and the older format would lose the size and install age. I'll move the launcher-activity registration from the private method into it, after `installPackage`. The component name stays `parts[0] + ".MainActivity"` with the same main/launcher filter, so anything that already resolves launchable apps by that convention still works. The old private method then goes away entirely. I'm not keeping a two-field fallback: a `package:label` spec without a byte count does not fit the documented format, and mixing the two formats would be confusing. The Javadoc needs to mention the launcher activity.

The call to `installApps` in `main`, between `setStorageAndMemory` and `start(intent)`, is the one I'm dropping with the private method. I still need to confirm that the public method is invoked with the `apps` property somewhere else on the run path, and early enough, before the activity starts. If it isn't, the property would silently do nothing. Because the public method throws `IOException`, any caller has to declare or handle it. I also need to check how it copes with an empty `apps` property, since splitting an empty string still yields one empty spec. The old method skipped short specs explicitly, and I don't want an empty property to crash the run.

A test should install one app from a full spec with an install age. It should then check three things: the package manager reports the expected `firstInstallTime` and an APK of the stated size, a query for `ACTION_MAIN`/`CATEGORY_LAUNCHER` returns `package.MainActivity`, and an empty `apps` value installs nothing without throwing.